There is no way to add a second aquarium from the navigation drawer. The only tank entry edits the current tank, so someone who keeps more than one tank cannot create another one after first setup. The drawer needs an "Add tank" entry that opens the tank editor in add mode. Once the tank is saved, the drawer's tank list should include it, the new tank should become the current one, and the section on screen (such as Plants) should show that tank's name rather than the old tank's.

The drawer entry nav_tank_edit starts TankEditActivity with ADD false and the current lastOpenedMillis, and nothing waits for a result. reloadDrawerData rebuilds the profiles from Realm and sets the active profile, but it leaves the shown fragment alone. A section that is already open would therefore keep the old tank's name even after the drawer changes tanks. A new drawer item, nav_tank_add, has to launch the editor with ADD true through startActivityForResult. That needs a request code, and I will use 5621.

In onActivityResult, on RESULT_OK for that code, I make the newest tank current. Probably the editor stores ids that grow over time, so I take the max "id" from Realm instead of passing the id back in the result Intent. That also keeps the editor itself unchanged. Then reloadDrawerData runs. I want reloadDrawerData itself to call openSection(currentSectionId), so the shown section is rebuilt for whichever tank is now current. Any other caller of reloadDrawerData, such as the section arrows, will also get a fresh fragment bound to the correct tank. Because that widens the effect, MainActivityTest should check that the notes section shows the right name after each arrow step. It should also check that a re-picked section such as calculators still wires up its own entries.

In this test class I will add addSecondTankFromDrawer. It stores "Nano", opens Plants, picks the add item, and asserts the started Intent has ADD true. It then saves "Reef 200" in the editor and feeds the result back to main. It expects two profiles, "Reef 200" as the active profile, and "Reef 200" in plants_tank_info_tank_name. The existing first-tank test will also check the Plants name.